When several members are unmuted at once, only the last muted one among them leaves the local muted list and reaches listeners. The rest stay muted locally, so the UI shows wrong state. Every unmuted member should be cleared and reported once each.

Right now `unmuteMembersJob` walks the given members against `chatSdk.mutedUsers` and keeps overwriting a single `userId` on each match. Only after the loop does it remove that one id and call `onUserStateUpdated(userId, false)` on the member listeners. A batch therefore loses every match except the last. When nothing matches, it still removes and reports the empty string, which listeners get as a bogus user. I am moving the removal and the notification into the match branch, so each muted member is dropped and reported, and members that are not muted trigger nothing.

Because the match now removes from `mutedUsers` while the inner `forEach` is still iterating over it, I still need to check which collection type that is before relying on this. A null `members` still skips the local update and goes on to the server call. The block job gets the same every-member treatment. The views are being narrowed to react only to their own `userId`. Tests should check that a batch with two muted ids removes both and notifies twice, and that a batch with no muted ids notifies nobody.